The callbacks for network responses in the friends code name their parameters in ways that don't match what they carry. The first two strings of `onResponse` are called `url`/`method` or `urlString`/`method` here, and other modules use other pairs. The listener callbacks take bare `i, i1` for their two integers. Someone reading this code would think they have a URL and an HTTP method when they don't, and can't tell the two ints apart. Please give these parameters accurate, consistent names across the SDK. Behaviour must stay exactly the same.

In this class, every anonymous `ResponseListener` passed to `RequestHandler.getInstance().request(...)` overrides `onResponse` with two leading strings. The names vary: `url, method` in one place and `urlString, method` in others. The bodies here only branch on the status code and read the body string, so those two strings are never used. The `Selvas.SelvasResponseListener` implementations take `int i, int i1, JSONObject`. In the game-friends error path, those two ints go straight into `mFriendsInfo.handleError(i, i1, ...)`, and nothing in that call says which one is which.

The names are wrong, not just ugly. Across the SDK the same two strings are also called `request_id, request_api`, `tid, tag`, `argSuburl, argMethodType`, `object, method` and `requestTime, tag`. `AccountV2WithShardId` sends the first argument, as `requestTime`, as the value of the login RTT statistics log. So the first argument is probably an elapsed round-trip time, and calling it a URL or a request id is misleading. Going by how the other call sites are being brought into line, the second is probably a request identifier, though I still need to check the `ResponseListener` declaration and where `RequestHandler` invokes it to confirm that. For the listener ints, the first is probably an HTTP-level result and the second an application response code. `SelvasResponseListener`'s own declaration still needs a look to make sure `httpResult`/`responseCode` agree with it.

I'll name the strings `elapsedTime, requestId` everywhere and the ints `httpResult, responseCode` at every override in this file. I considered only adding comments or renaming where a parameter is actually read. A partial rename keeps the inconsistency that caused the confusion, and the next anonymous class copied from a neighbour would bring the wrong names back. Changing the interface's argument order or types would also make the code clearer. But that changes behaviour across every caller, and all that's asked for is accurate names.

Scope: inside this class I'll cover the `onResponse` overrides in the first request method, in the two data-fetching methods around the 361 and 431 areas, and in the later request near line 605. Where the status parameter is already called `responseCode` there, it keeps that name, so nothing collides. The `getInvitationFriends` callbacks, the nested `setFriends` callbacks that clear the app-friends cache in both branches, and the `requestGameFriends` callbacks all get the new int names. The `handleError` call must pass the renamed variables in the same order as before. Outside this class, every other `ResponseListener` implementation gets the same pair of names so the SDK reads consistently. That includes `SelvasXmppConnectManager`, `SelvasRequestFriends`, `SelvasInvitaion`, `SelvasRegisterRecommendCode`, `SelvasFriendsEX`, `SelvasTimeline`, `AccountV2` and `AccountV2WithShardId`. In `AccountV2WithShardId`, the RTT log's `setValue` has to point at `elapsedTime`, or it won't compile.

For edge cases, Java override resolution ignores parameter names, so no dispatch changes. The risks are a missed use of an old name inside a body, which the compiler catches, and a silent swap of the two ints in `handleError`, which the compiler can't catch. I'll check that call's argument order by eye. None of the new names shadow an outer variable or field in the enclosing methods that I can see, but I'll confirm that for `responseCode` in the nested callbacks.

For testing, the build must compile cleanly, because a missed reference shows up there. A behavioural test should check that a game-friends error still reaches `handleError` with the two integers in their original order and with the `"result"` string from the body, or null when the body is null. It should also check that the login RTT log still records the first `onResponse` argument. Non-200 paths should still reach `callbackRequestError` with the status and raw body, as before.